In the invoice workflow detail screen, the local lists that hold picture and attachment URLs are named `ls` and `sl`. These names do not say what the lists contain, and they are easy to confuse with each other. The lists should get names that say what they hold. Behaviour must not change, and this matches the naming cleanup going on in the other invoice and reimbursement screens.

The code that fills the detail view builds two string lists from `getQiniuUrl()`. One comes from `picList`, and that list is passed to `pic_annex.setPhotoPaths`. The other comes from `annexList`. The attachment view itself gets `annexList` directly through `setAnnexResource`, so the second list is filled but apparently not read in the lines I'm touching. Either way, `ls` and `sl` read like typos of each other. I'll call them `picUrls` and `annexUrls`. The name `annexUrls` matches the same rename in BusinessInvoiceWorkFlowDetailActivity.

It is tempting to drop the annex URL list because it may be unused. I'm keeping this a pure rename so behaviour stays the same, and whether anything later depends on it still needs a look. The null and empty checks and the two `setVisibility(View.GONE)` branches stay as they are. No test is needed beyond checking that it compiles, and a quick manual check that pictures and attachments still show, or hide, as before.